MainActivity carries small bits of clutter. The profile button lookup spells out the fully qualified android.view.View type. The "section not supported" toast sends a plain resource string through String.format for no reason. Both should read simply and behave the same, which keeps the activity easier to maintain.

In MainActivity the profile button is found with findViewById<android.view.View>. Every other use in the file probably writes plain View, so the fully qualified name is just noise. I need to check that View is imported, or add the import, so the short form compiles. The toast shown when a section is not supported wraps getString(R.string.section_not_supported) in String.format with no arguments. That adds nothing, and if the resource ever held a literal percent sign it could throw or mangle the text. Passing the getString result straight to Toast.makeText keeps the same message and drops that risk.

I won't touch the other branches of that when expression. The fallback to R.id.streams_fragment stays the same. The same cleanup is happening in ClickDispatcher and MainActivityObserver, which drop redundant local aliases and an unused boolean. No behaviour changes, so a test only needs to confirm that the toast text matches the resource and that tapping the profile button still calls viewModel.openProfile().